The message screen no longer fits the shared screen base and network helper, which now expose their binding, log tag, page index and network service as Kotlin properties rather than getter and setter methods. It still calls the old accessors, so it probably fails to build. Other screens are being brought over to the same style. The message screen should build again and behave exactly as before: the same tab switching, badge counts, paging, read marking and deletion, and the same requests with the same parameters and signatures. Without this the app cannot ship.

The message screen drives most of its work through accessor calls on its base class and on RequestBuilder. It reaches the view binding with getMBinding(), passes getTAG() as the request tag, builds calls through RequestBuilder.getNetService(), and pages with getCurrentIndex() and setCurrentIndex(). In Kotlin those calls only resolve while the members behind them are Java-style getters and setters. The neighbouring screens I am touching, such as WorkActivity, CodeRodeActivity, BankCardActivity and RegisterAdFragment, already pass TAG and are moving to RequestBuilder.netService. That tells me the helper and the base now expose properties. Once they do, the method-style calls here probably stop compiling. This file is one of the places that has to follow.

The fix is mechanical. Each getMBinding() becomes mBinding, getTAG() becomes TAG, and RequestBuilder.getNetService() becomes RequestBuilder.netService. getCurrentIndex() becomes a read of currentIndex, and each setCurrentIndex(x) becomes an assignment. setListener already mixes the two styles. It passes mBinding.baseTitle, mBinding.tvSelectorOrder and the other selectors to setClickListener, yet still calls getMBinding().rvMsg for the scroll listener. So the property form clearly resolves in this class, and I am only making the file consistent.

I could instead add shim methods back on the base class so this file stays untouched. I won't, because that keeps two names for one member and pulls against the direction the other screens are taking. I also won't restructure the callbacks into named classes as WorkFragment is doing. That is a separate concern, and keeping this edit to renames makes it easy to review as behaviour-neutral.

Paging is the part to keep exact. initData sends currentIndex as "start" with "num" set to "15". It clears mDatas when currentIndex is 0, and sets loadMore to false on an empty page. The scroll listener advances the index by 15 when mDatas.size is at least 15, loadMore is true, and the list can't scroll down. Two paths reset the index to 0 before calling initData: the update tab switch, where currentView changes, and the delete success handler. Each of these must read and write the same backing field as before. Otherwise paging breaks quietly, repeating or skipping pages instead of failing to compile. The badge logic stays as it is. It fills tvOrderPoint, tvFinancePoint and tvAllPoint, hides each badge when its count is 0, and stores the total in SpUtil.count. The notifyItemChanged calls after marking an item read also stay as they are.

I still need to check the rest of the module for call sites that use the old accessors on the same base class or helper. The WorkFragment change to mActivity.getIndex() shows that not every member is going the same direction. So I should confirm each name against its actual declaration rather than assume a pattern.

For verification, the first check is that the module compiles. After that, the useful assertions are about paging and counts. The first request for a tab should send start 0. Scrolling to the bottom with a full page should send 15 and then 30. Switching tabs or deleting a message should send 0 again and replace the list rather than append to it. The badge views should show the counts from getMsgCount and hide at zero. Opening a message from the list should mark it read and refresh that row.